View lookups in the storage-basic module go through a nested ViewIds class on the module's R instead of the standard R.id. The binding for StoreAllocateActivity should resolve its list view and main view through the standard id class, matching the rest of the module.

Right now StoreAllocateActivity_ViewBinding imports elnolin.bravivia.supply.storagebasic.R.ViewIds. It binds mListView with ViewIds.listView, type-checked as a ListView. It binds mMainView with ViewIds.main as a plain View with no type check. The rest of the module is moving to R.id at the same time: the list activity, its binding, and the stock goods adapter all switch from ViewIds to R.id. If this binding keeps the ViewIds import, it is the odd file out and will probably stop compiling once ViewIds goes away.

The fix is small. I import R itself and use R.id.listView and R.id.main. The field names, the description strings and the bind methods all stay as they are. R2.id now maps listView to R.id.listView and maps cover to R.id.main, so both ids should exist. I still need to check that the layout really declares listView and main. A test that inflates the activity should check that both fields are non-null and that mListView is a ListView, since a missing id throws at bind time.